The view-binding class for the clip audio submenu keeps the five clickable buttons (mute, fade in, fade out, reset, done) in fields named viewSource through viewSource5. From those names you cannot tell which button each field holds without tracing the constructor. That makes the unbind path hard to review, and mistakes easy when a button is added or removed. Give each field a name that says which button it holds, and keep the class doc comments in step with it. Behaviour must stay exactly the same: same lookups, same debounced listeners, same cleanup in unbind.

In its constructor, ClipAudioSubmenuController_ViewBinding looks up five buttons with Utils.findRequiredView. These are btn_mute, btn_audio_fade_in, btn_audio_fade_out, btn_reset and btn_done. It casts the first four into controller fields and stashes each view in one of viewSource through viewSource5. It then sets a DebouncingOnClickListener that calls the matching controller method. In unbind, each stashed view has its listener set to null and the field cleared, so the view no longer holds the controller through the anonymous listener. The mechanism is fine. The trouble is that the fields are numbered, not named. To check that unbind clears the right views, I have to trace the constructor order. Nothing ties viewSource3 to fade out except its place in the sequence.

I could rename the fields after the controller fields they mirror, such as mMuteBtn or mFadeInBtn. That breaks down for btn_done, which is bound only to onBtnDone and has no controller field. I could rename them after the resource ids, but the button ids read awkwardly next to the method names. I'll use a button-based name with a "View" suffix: muteBtnView, fadeInBtnView, fadeOutBtnView, resetBtnView and doneBtnView. The suffix keeps them apart from the target's m-prefixed fields and signals that they are the raw View references kept for unbinding. Sibling binding classes are getting the same treatment. DecoTemplateSubmenuController_ViewBinding gets doneBtnView and DecoOrderSubmenuController_ViewBinding gets bringToFrontBtnView and similar, so matching that convention keeps them consistent. ClipResizeController_ViewBinding uses a btnXxxView ordering rather than xxxBtnView. For this file I'll follow the submenu siblings.

The work is a pure rename. There are five field declarations, five assignments in the constructor and ten statements in unbind. The order of lookups, listener installs and teardown stays the same, as does every findRequiredView message string, since those strings name the controller's fields and methods, not these locals. The mRulerVolume lookup has no click handler and keeps no stashed view, so it is untouched.

Two comments mention the old name. The class doc says each clickable view is kept "in a viewSource field", and the ruler comment says it "gets no viewSource field". Both need rewording so they don't point at a name that no longer exists. I'll describe the fields generically, saying each view is kept in its own field, rather than repeat a new name that could drift again.

The fields are private, so nothing outside this class should reference them. The rest of the unbind method above the listener teardown probably nulls the target fields and needs no change, but I'll give it a look when I edit. A mismatch in unbind, where one field is nulled but another is cleared, would still compile. So I'll check that every assignment in the constructor has exactly one setOnClickListener(null) and one null assignment under the same name.

A test should pin down that binding wires all five buttons: a click on each reaches onBtnMute, onBtnFadeIn, onBtnFadeOut, onBtnReset and onBtnDone respectively. After unbind, each of those views should have no click listener and the target's bound fields should be null. That behaviour is the same before and after the rename, so the test guards against a misplaced name swapping or dropping a teardown.